The rewards dialog builds its text by calling an opaque helper, StringsKt.G, to fill in the "{distribution ratio}", "{distribution cap}" and "{ratio}" placeholders. The same unreadable one-letter calls appear across several other screens. A reader cannot tell what these calls do without digging further. The code should say plainly that it is doing a literal, case-sensitive placeholder substitution, and the dialog text it produces must stay the same.

In RewardsActionTask, case 5 fills "{distribution ratio}" with the rate formatted through showWithAccuracy, then fills "{distribution cap}" with the volume threshold, or "0.0" when the threshold is null. The later case fills "{ratio}" the same way. Each of these goes through StringsKt.G(template, placeholder, value, false). From the arguments and the final false flag, G is almost certainly Kotlin's String.replace(old, new, ignoreCase). Its name gives no hint of that. Other binding classes use the same pattern for URL language segments, the "{exchange}" titles and comma stripping, and StringsKt.p is being used as equals with ignoreCase true. I will call StringsKt.replace with the same four arguments so that behaviour does not change. I am not wrapping it in a custom helper, because a named call to the standard function is the clearest option.

Every replacement here is literal and case-sensitive, and it replaces all occurrences. I need to check that replace with ignoreCase false matches G on those points, for example when a placeholder appears more than once. The rate path stays exactly as it is: a non-numeric rate still throws NumberFormatException from Double.parseDouble. A test should assert the finished dialog content for a template that contains each placeholder, for a rate like "0.15" showing as 15, and for a null threshold showing "0.0". The other files need the same rename so that the name is consistent across the project.